The sport tests in SportJobTest only check that a logged steps entry and a logged strength exercise appear on the day page. They never check that such a row can be reopened for editing. That path should be covered. Picking Edit on a steps row should bring back the steps keyboard, with each figure shown under its own label. Picking Edit on a strength row should bring back the strength keyboard, with each panel naming its figure. A change made there should show on the day. Without this, mislabelled fields or a broken edit flow go unnoticed.

Right now the steps test and the strength test both finish once `dayTexts(diary)` contains the expected strings: "5000 steps" plus the expense for steps, and "Bench press" with "3 sets; 10 reps; 20.0 kg" for strength. Neither test follows the row's Edit action, so I want to add it to both. Tapping a row on the day page opens a menu, and choosing Edit (`R.id.R3`) shows a dialog fragment. I'll put that sequence in a small helper that takes the row id and the fragment tag. It performs the click, idles, picks from the shown menu through `StartProgram.pickFromShownMenu`, and returns `shownDialog` for the tag. Both tests can share it, and a second helper can read a TextView's text from the dialog.

For steps, the dialog under "step.dialog.fragment" should show "Steps" next to "5000" and "Calories spent" next to the expense string. Checking the label and the value together is what confirms each figure sits under its own name, and not just that the numbers appear somewhere. For strength, the "power.sport.keyboard.dialog.fragment" panels should read "Repetitions"/"10" and "Sets"/"x 3". `StartProgram.texts` gives me each panel's text list, so I can compare whole lists.

Opening the dialog doesn't prove editing works, so the strength test should also save a change. It presses the keys that enter 12 and then confirms. Saving is likely asynchronous, so I'll use `waitFor` until the day reads "3 sets; 12 reps; 20.0 kg" instead of asserting right away. The view ids are short and unclear, so I still need to check they match the intended keys.